When someone sends settings and turns down the notification permission, the switch flow stops and tells them Nearby permissions are needed, even though sending never needs notifications. Only background listening relies on them. A late connection result from an earlier or different endpoint can also push the flow into connected or error states it shouldn't reach.

The permission callback has no role argument, so it reads requestedRole, which begin stores beforehand. Right now it calls startNearby only when every entry in grants is true. If the requested set includes POST_NOTIFICATIONS, which it probably does on newer Android, a denial blocks every role. I'll filter the notification key out of grants before checking, unless requestedRole is "listen", since background listening is the only thing that needs notifications. I'm filtering the result instead of requesting fewer permissions because I'd rather leave the request list alone. The comment should also state the exception. A test should show that a sender denying only notifications still starts Nearby, and that a listener denying it lands on "home" with the permissions message.

onConnectionResult currently acts on any id. A stray result can call fail, or can set connected and stage "transferring" for the wrong peer. I'll return early when id doesn't equal endpoint. I still need to check that endpoint is assigned before the connection is accepted.